Looking up a name in the form environment with a fallback default is hard to read in mainscreen. A plain "environment exists and has the name" check hides behind parity arithmetic and a reused boolean. This makes a simple guarantee hard to verify: the default comes back when the environment is missing or the name is unbound. It should read clearly without changing behaviour.

Right now lookupInFormEnvironment sets an int flag to 1 when formEnvironment is null and to 0 otherwise, then increments it. It tests the low bit to get hasEnvironment. After that, a ternary either calls isBound or reuses the false hasEnvironment as the result. The outcome is correct: get(name) runs only on a non-null, bound environment, and otherwise defaultValue is returned. But the odd/even trick needs a comment just to explain itself, and that comment is easy to get out of sync.

I'll collapse it into a short-circuit check: formEnvironment is non-null and isBound(name), then get(name), else defaultValue. The && keeps isBound from ever being reached on a null environment, so the null case stays as it is. Pipes has the same boolean-reuse pattern in its lookupInFormEnvironment, and I'll rewrite it the same way. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.